The "please wait" dialog in VideoActivity, shown when the waiting service is already running, is built on the application context and forced into a toast window type. Toast windows are restricted on newer Android versions, so the dialog can fail to appear or crash. It should show reliably as an ordinary dialog attached to the activity.

Today, when isWork is true, VideoActivity inflates dialog_waite_video, builds an AlertDialog from getApplicationContext() with R.style.dialog, and sets the window type to TYPE_TOAST before show(). An application context has no window token, so the dialog only works by borrowing the toast type. Newer Android versions restrict or reject TYPE_TOAST for apps, which probably leads to a BadTokenException or a dialog that never appears. Switching to TYPE_APPLICATION_OVERLAY would need an overlay permission, which is far too much for a simple wait prompt.

The cleaner option is to build the dialog on the activity itself (this) and use TYPE_APPLICATION, so the activity's token is used. The dialog then also goes away with the activity. The order stays as it is: the content view is set after show(), and the zero dim amount keeps the screen behind visible. The comment above the builder has to be updated to match. I still need to check that the dialog is dismissed before the activity finishes, so the window does not leak. A test should check that the prompt shows without an exception when the service is running.